The web view builder's preload step, which warms up a page's session when an intent carries a "url", still uses the app's own request-options preload API. The rest of the webview module is moving to the Tencent Sonic SDK. This path should create its session through the SDK in the same way, so that preloading keeps working after the switch.

Today WebViewBuildDirector reads the "url" extra from the intent. When the url is not empty, it calls preload on WebViewManager's sonic session, passing options built from RequestOptions.RequestOptionsBuilder with defaults. SonicPlugin's preload handler is moving to com.tencent.sonic.sdk: it now builds a default SonicSessionConfig via SonicSessionConfig.Builder and calls preCreateSession. Probably the old RequestOptions type and the preload method are going away or are no longer the intended path. This director would then be the odd one out, or would stop compiling.

The fix is to mirror the plugin exactly. I swap the import for SonicSessionConfig and call preCreateSession(url, new SonicSessionConfig.Builder().build()). The null-intent and empty-url guards stay as they are. The getSonicSession() return type needs a look to confirm it exposes preCreateSession. A test should check that an intent with a url triggers one pre-created session for that url, and that an empty url or null intent creates none.